The JavaScript bridge's getUrl ignores its timeout because the load blocks the calling thread until it finishes. Failed loads, such as a bad URL or a read error, look like success with an empty or partial body. Callers need the timeout enforced and failures reported as failures.

Today getUrl wraps a UrlLoader in a FutureTask and calls run() on it directly. The whole request runs on the caller's thread, so by the time futureTask.get(timeout, MILLISECONDS) is reached the task is already done, and the timeout can never fire. Starting the FutureTask on a new Thread fixes that: get then really waits for at most timeout milliseconds. A dedicated executor would also work, but it adds lifecycle handling that this one method does not need.

The loader has a second problem. When the request fails, it closes the reader and then returns result, and a MalformedURLException also returns result. The future then completes normally, and getUrl puts status "ok" with whatever partial or empty text was built. The Throwable branch already rethrows, so I make the other two branches rethrow as well. The failure then reaches get as an ExecutionException. The catch handling in getUrl probably turns that into an error status, but I still need to check it. Tests should pin down two things. A slow endpoint with a small timeout returns before the load completes. A malformed URL or failed read does not produce status "ok".